Three small accessors in BluetoothPlugin put a value into a local variable only to return it on the next line. This is the intent filter builder for MTS service updates, the saved active service UUID string, and the last TX attenuation level. Static analysis flags these redundant locals, and they make trivial methods longer than they need to be. Clean them up so each returns its value directly, with no change in behaviour.

Each of the three methods follows the same pattern. mtsServiceUpdateIntentFilter builds an empty IntentFilter into a final local and returns it. activeServiceUUIDString reads the UUID string from the shared preferences under kActiveServiceUUIDPreferenceKey, with kActiveServiceUUIDDefault as the fallback, stores it in savedString, and returns it. lastTxAttenuationLevel does the same with getInt for kTxAttenLevelPreferenceKey and stores the result in level. None of these locals is read again, logged or checked, so each is just an extra name between the call and the return. I am inlining the expression into the return statement.

I am keeping the SharedPreferences local in the two preference readers. Folding that lookup into one long chained line would hurt readability and gain nothing. The existing comments still hold as written: the filter still has no actions, and the UUID is still read from preferences on every call, so a changed saved value still applies at the next bind. The keys, defaults, preference file name and MODE_PRIVATE all stay the same, so callers and the UUID-parsing method that can throw IllegalArgumentException see identical values. There is no new behaviour to test. The existing coverage only has to keep passing. If a check is wanted, it should confirm that both preference readers return the saved value when one is present and the default when the key is missing.